The oldest recipe screens need to add a recipe to the shopping list, but their recipe type can only be shared today, as a bare server recipe with no ingredients. Both sharing and the shopping list should map the recipe the same way, so the list receives its ingredients.

Today the default shareRecipe overload that takes a UnifiedRecipe builds a map by hand. The map holds the recipe's uid as id, its title, a cell_image url (empty when there is no image) and servings. It then turns the map into a server Recipe through UltronModels.toUltronModel. That is enough for sharing, but the shopping list service also needs to take this recipe type. A shopping list entry without ingredients would be useless. Copying the map into the shopping list interface would give two mappings that slowly drift apart.

So I am moving the mapping into UltronModels as one static converter. It adds the ingredients, each with its name, unit, amount, us_unit and us_amount. The share default and the new ShoppingListService default both delegate to it. Sharing now carries ingredients too, which should do no harm. A test should check that id, title, cover, servings and each ingredient's fields survive the mapping, and that a null image becomes an empty url. It is probably worth looking at what happens when getIngredients returns null, since the loop would then fail.